DispatchRunnable's switch still carries two branches that the project never builds. Type 6 clears a PreferenceGroup's cache, and type 12 scrolls the recordings grid to the top. Because of them, the built dispatcher imports PreferenceGroup, Lifecycle and BrowseRecordingsFragment for no reason. Move each body to the place that already holds its kind: library-originated copies go with the other library copies, and unconstructed app bodies go with the excluded leftovers. Behaviour of the types that are actually built must not change.

Right now run() handles case 6 through a private clearItems(). That method synchronizes on the runnable itself rather than the group and clears l0 on the PreferenceGroup target. Case 12 casts the target to BrowseRecordingsFragment and calls gridView.scrollToPosition(0, true) only when n0.d is at least Lifecycle.State.STARTED. The leftovers file header says the project builds types 8, 12, 15 and 18. That is wrong for 12, because only the excluded ActionHandler leftovers construct it. Case 6 is androidx.preference code, like cases 4, 5 and 7, which already sit in DispatchRunnableLibraryCopies.

I move case 6 and clearItems verbatim into DispatchRunnableLibraryCopies. I keep the comment about locking this instance and add the PreferenceGroup import there. The clearItems body still reads this.target, so that class probably needs to hold target the same way DispatchRunnable does; I still need to check that it does. Case 12 goes verbatim into the leftovers file with its Lifecycle and BrowseRecordingsFragment imports. I rewrite that file's header so the built list reads 8, 15 and 18, and 12 is listed among the leftovers. Then I drop the three now-unused imports from DispatchRunnable. Deleting the bodies outright is tempting, but keeping verbatim copies matches how the other branches were already retired. A build check should confirm DispatchRunnable compiles and that types 8, 15 and 18 still dispatch as before. With cases 6 and 12 gone from DispatchRunnable, a 6 or 12 reaching it would no longer hit those bodies, so it is worth looking at what its default does.